SearchTipsGroupView still converts its dp spacing through the old DensityUtil helper in the util package. Other views are moving to the shared screen utility in the common util package. This view should do the same, so the project has a single dp-to-pixel path. The layout must not change: 10 dp row and item gaps, and 20 dp of padding counted into each item's width.

This view builds rows of tips and turns dp into pixels in three places. The first is the 10 dp topMargin on each new row's LayoutParams. The second is the 10 dp leftMargin on items, applied only when isOpen is false. The third is the 20 dp padding added to getViewWidth(tv) to get itemMeasuredWidth, which feeds amountWidth and decides when to wrap to a new row. Each call goes through DensityUtil.dpToPx(value, getContext()). The codebase is consolidating on ScreenUtils in the common util package, and LiveFloatingHorizontalView is moving to its dipToPx as well, so this import should switch too.

ScreenUtils has two forms. One is dipToPx(float), which takes no context. The other is dipToPx(int, Context), which EmojiFaceView uses. Here I'll use the float form. It matches the existing 10.0F and 20.0F literals, and it keeps getContext() out of the calls. That form probably relies on a display metric initialised at startup, so I still need to check that ScreenUtils is set up before this view builds its rows.

The numbers stay the same, so the conditional margin, the row-break logic and the oversized-item handling are untouched. A test should check three things. Row topMargin and item leftMargin come out at the same pixel value as before at a known density. Item widths include the extra 20 dp. Rows still break where they did.